The recruitment screens (general evaluation, final list, applicant information, interview details and others) each carry their own copy of the same frame wiring and the same Save and Delete flow: building the panel and table, sizing the window, loading the list, validating, confirming, showing the saved/updated message and refreshing. Any fix to that behaviour has to be made once per screen, and the copies can drift. I want these screens to share one implementation of that common flow. Each screen keeps only its own fields, its own validation message and its own wording, and users see the same behaviour and messages as they do now.

Today `GeneralUI` extends `HrFrame` and does everything by hand. The constructor wraps `info` in a `JPanel` called `pan` and builds `itemdetails` with `table(item)`. It attaches `GeneralUIClosure2` as the mouse listener, disables `deleteB`, calls `finish(pan)` and `setSize(780, 780)`, then runs `listAction()` inside a try/catch that only prints "Error in listing". `save()` checks `applicantCB` for "" or "Select" and shows "Please select the Applicant". Otherwise it sends `formEvent(click ? 4 : 1)` through `ControllerProxy`, shows "Evaluation updated" or "Evaluation saved", and calls `newAction()` and `listAction()`. `delete()` asks "Delete this evaluation?" and, on YES, sends `formEvent(5)` and refreshes. `newAction()` also makes `pan`, `jsp`, `searchT` and `searchB` visible again. `FinalListUI`, `ApplicantUI` and `InterviewDetailsUI` repeat this almost word for word. Only the title, the noun in the messages, the confirm phrase, the size and the validation differ.

I'll add a recruitment-level base class between these screens and `HrFrame`. Its constructor takes the title, the noun for the saved/updated message ("Evaluation") and the phrase for the delete confirmation ("this evaluation"). The base owns `pan`, `itemdetails`, the visibility resets in `newAction()`, and the real `save()` and `delete()`. Each screen supplies `formEvent`, which has to become protected so the base can call it, plus a small hook that returns a validation message or null. I'm not pushing this into `HrFrame` itself, since other HR screens probably extend it and don't share this insert/update/delete shape.

The layout step can't live in the base constructor. `info` and the table model are created after `super(...)` returns, so the screen has to hand them over with a separate call once they exist. That call takes the panel, model, mouse listener, width and height, and does the table creation, listener, disabled Delete, finish, sizing and the guarded initial listing. It has to keep the current order, so the list is only loaded after the table exists. The wording also has to come out exactly as before, with "Final list saved" still produced from "Final list".

`pan` and `itemdetails` were public fields on each screen, and the closures probably read `itemdetails` to find the clicked row. The base class must expose them under the same names, or every closure needs a look. The screens' own `newAction()` overrides still call `super.newAction()` and then reset their own fields, so the visibility resets now happen in the base. `listAction()` stays per screen. I still need to check whether `ControllerProxy` is used anywhere else in each file before touching its import. All the other recruitment screens not covered here need the same conversion.

A test should pin down the following for at least one screen:
- Save with nothing selected shows the screen's message and sends no event.
- Save sends action type 1 when `click` is false and 4 when it is true, followed by the matching saved/updated text.
- Delete sends type 5 only when the user answers YES.
- Delete starts disabled and the list is loaded when the frame opens.